When a user changes team from Options ("Trocar time"), the national team stored next to the club is often wrong. After choosing a country and a club, the national-team slot, and so the push-notification topics registered for it, can belong to another country. If the app's country code is not one the selector knows, the choice can fail outright. Picking, for example, a Spanish club should register Spain's national team, and a Brazilian club Brazil's. This should hold for the guest, Facebook and plain team-change paths, so users get goal and card alerts for the right national side.

In the selector activity, all three places that pick a club set the national team with tfApplication.countries[_newCountrySelected]. By its own comment, _newCountrySelected is the position of the country in the activity's _countryAbrevNames, meant for the gallery's setSelection. It is -1 when the app's country code is not in that list. So it is a position in the selector's list, not an index into the application's countries array. Nothing ties those two orders together. When they differ, myTeams[1] gets the wrong country's team. When the value is -1, the array access fails. The login-info screen has the same flaw: it walks a fixed {"BR","ES","MX"} array and indexes countries by loop position, relying on a comment that says the orders must match.

The application already holds the selected country. The Facebook and guest paths call tfApplication.setCountrySelected(_CountrySelected) just before building myTeams. So I'll read tfApplication.getCountrySelected() and use that as the index into countries, letting the application, which owns countries, do the code-to-index mapping. The other option is to keep _newCountrySelected and make the selector order match countries, but that is the same brittle coupling the login screen depends on, and it does nothing for -1. Likewise, in the login-info activity I'll index countries with application.getCountryCodeId on the matched code instead of the loop position. I'll trim the selector comment so it no longer says the value is used to index countries.

Some parts still need a look. The path near line 234 sets myTeams[1] without a setCountrySelected call nearby, so I have to confirm the application's selected country has already been updated there. Otherwise it would use the previous country. I'm assuming getCountrySelected returns an index suitable for countries. That is probably true, but I want to check, and also what it does for an unknown code, since that may still give a bad index.

For the test, I'll drive the real flow. Start as a guest, open Options, tap the change-team button, set the countries gallery to a position, click a named club, then check the push topics registered. Palmeiras should give its club id plus 1000. Sevilla, chosen after moving the gallery, should give its id plus 2000. That catches both a wrong national team and a stale country.